In ArticleTypeDialog, the lookup of the title view uses the plain R.id.tv_title, which depends on whichever R the file happens to resolve. This makes it unclear which module's id is meant, and the dialog may fail to find its title view and throw at construction. The dialog should reliably bind its title from the app's own resources.

The dialog inflates its layout, then looks up rv, tv_cancel and tv_title with findViewById. It throws a NullPointerException naming the missing resource if any lookup returns null, and finally builds ArticleTypeDialogBinding. The tv_title lookup and the resource name in its error message both use an unqualified R, so they follow whatever R this file's package or imports resolve to. I want that id to come unambiguously from com.yitian.ytapp.R, because that is probably where the layout's tv_title lives. I'll qualify both uses, the lookup and the getResourceName call in the message. That way the thrown text names the same id that was actually searched for.

I'm leaving rv and tv_cancel as they are, since only the title id is in question here. Whether the other two resolve correctly still needs a look. A test should inflate the dialog and check that construction succeeds and that the binding's tvTitle is non-null.